Three driver behaviours need fixing, each with a test against a live server. A plain Statement with a fetch size set cannot be relied on to run a query a second time. After such paging, its updates must be committed, so that another connection sees them. With BatchFailureMode=2, a failing batch should report the update counts of the statements that succeeded before the failure, both with and without BatchChunkSize. ParameterMetaData should give the java.sql.Types code and server type name of each parameter, such as INTEGER/int4 and BIGINT/int8. Tools and applications depend on all three.

With a fetch size above zero, sendSimpleQuery does not send a 'Q' message. It marks the statement pipelined and goes through sendBindExecute. It leaves the parameters field as it is. A plain Statement has no parameters of its own, so whatever that field holds from an earlier run probably leaks into the next bind, and a rerun fails or misbehaves. Clearing parameters before sendBindExecute makes every run of the text start clean.

The commit problem is in StatementImpl. When the result is 3, an update count, it records updateCount and does not call requestEnded. Every other result does call it. Paging seems to open a transaction of its own, tracked by pageTransaction. After the statement has paged, an insert that returns a count leaves that transaction open, so another connection cannot see the row. I want requestEnded to run for a count as well whenever pageTransaction is set. I am keeping the current behaviour when pageTransaction is false, because ordinary count results should not change.

For batches, the error path in PostgreSQLImplStatement replaces counts with a new array of received + previousCount entries. It never copies the counts already read, so they come back as zeros. The fix is to hold the old array and copy its received entries in at offset previousCount. The existing loop then fills the front from previousCounts when autocommit is on. This covers both the single-chunk case and the chunked case where the failure falls in a later chunk. With BatchChunkSize=2 and values 1, 2, 3, 1, 5, 6, the first chunk gives two counts and the second chunk fails on its second row. The expected result is {1, 1, 1} either way. For a Statement batch of "insert 7, 8", "delete 7" and "insert 8", the last statement hits the primary key, so the counts should be {2, 1}.

For parameter metadata, ParameterSet now sets only info's data type and parameter mode from the descriptor. I will reuse the column type mapping instead of writing a second oid table: a PostgreSQLColumn given the descriptor's typeOid already yields dataType and typeName, and I copy those into typeCode and typeName. I still need to check that getParameterType and getParameterTypeName read those fields.

The tests should pin each fix down. The first runs a 250-row generate_series twice at fetch size 20 and counts every row. The same statement then inserts into a real table, not a temp table, and a second connection must count that row. The second loops over both connection strings with BatchFailureMode=2 and asserts the exact partial counts from getUpdateCounts for the prepared batch and the text batch. The third prepares an update over int, numeric, varchar, date, boolean and bigint columns and asserts the Types code and the name for each of the six positions, including int4, bool and int8.